Word boundary detection in the text editor treats the wrong spans as off-limits. When the editor looks for where the current word begins or ends, it needs to stop at mentions, so that a mention's text is never read as part of the word being typed. Today it stops at hidden spans instead. As a result, queries and boundaries around inserted mentions come out wrong. Mentions should bound the search.

Both boundary helpers in WordBoundaryChecker first clamp `from` to zero when it falls outside the text. They then collect every HiddenSpan in the text. The forward search takes the earliest span start at or after `from` as `searchableEnd`, and the backward search takes the latest span end at or before `from` as `searchableStart`. So the region that may be searched is limited by hidden spans. The thing that really must not be scanned is a mention, and mentions are probably not always covered by a HiddenSpan. In that case the scan runs straight into mention text.

The fix is to query MentionSpan instead of HiddenSpan in both helpers and keep the comparison logic as it is. That means importing MentionSpan from the spyglass mentions package. I'm changing only the span type, not adding a second query for both types, because the mention span is what marks a token as done. Whether any HiddenSpan still needs to bound the search is worth a look elsewhere. A test should put a mention directly before and directly after the cursor. It should check that the forward end stops at the mention's start, and that the backward start stops at its end. It should also cover the edge where a span starts or ends exactly at `from`, since both checks are inclusive.